When an app declares several services, a bindService call from the app always gets the binder of whichever service was registered last, not the one it named. A bind that names a specific service should reach that service's own binder, so apps with multiple services work correctly under the launcher.

Right now the Launcher creates each declared service, calls onBind with an intent naming that service, and, if a binder comes back, registers it through shadowOf(app).setComponentNameAndServiceForBindService. That registration looks like a single global slot: each service overwrites the previous one, so every bind ends up with the last service's binder. With one service this goes unnoticed. With two or more, an app binding to the first one gets an interface it doesn't expect.

The shadow also offers setComponentNameAndServiceForBindServiceForIntent, which maps a specific intent to a component and binder. I'll register an intent whose component is the service's ComponentName, so an explicit bind to that service resolves to its own binder. I'll keep the existing global call as well. Binds that don't match any registered intent, such as implicit action-based binds or intents carrying an action or data URI, still get the last service's binder, same as today. I'm not dropping that fallback, because implicit binds would then get nothing. One thing still needs a look: whether the shadow's intent matching uses Intent.equals/filterEquals. If it does, an app intent with a different action or categories won't match and will land on the fallback. A test should declare two services returning distinct binders and assert that an explicit bind to each receives its own binder in onServiceConnected.